The comment form binding does not work today. Its inverse text binding and its read of the comment call methods that `RefreshableLiveData` does not expose under those names. The binding also cannot receive its view model through the generic variable-setting path. The comment field should write back to, and read from, the view model's comment LiveData, and the view model should be settable by variable id.

Today the inverse listener in FormBindingImpl pushes the field's text into `viewModel.getComment()` by calling `p(...)`. Inside `executeBindings` it reads the current value with `f()`. Those short names are unclear, and they do not match the LiveData API that `RefreshableLiveData` probably inherits. I'll use `postValue` for the write-back and `getValue` for the read. The sibling LoginFormBinding gets the same treatment, where `p` becomes `postValue` on `MutableLiveData`. `postValue` is asynchronous, so a test that checks the round trip has to wait for the main looper before asserting. The null checks on the view model and on the LiveData stay as they are.

The class also lacks a `setVariable` override. Without it, generic callers such as included layouts or adapters cannot assign the view model. I'll add one that matches the other bindings: for id 5 it casts to `QuizReporterViewModel` and calls `setViewModel`, and for any other id it returns false. I still need to confirm that 5 is the generated id for `viewModel` here. Tests should cover setting the view model through `setVariable`, rejecting an unknown id, and text edits reaching the comment LiveData.